Performance timestamps sent over the bridge with category "performance" and command "record" end in a 'Z', meaning UTC. The handler parses them in the device's local time zone, so recorded times are off by the device's UTC offset. They should be read as UTC on every device.

In PerformanceMessageHandler, the `df` formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). Because the 'Z' is quoted, it matches only the literal character and carries no offset. SimpleDateFormat then falls back to the JVM default zone, and the doc comment even says so. A web timestamp like one from toISOString is UTC, so on any device outside UTC the parsed Date is shifted by the local offset. I could switch to the 'X' pattern letter so the 'Z' is read as an offset, but that changes what input the pattern accepts. The smallest fix that keeps the same input contract is to set the formatter's timeZone to UTC, and I'll update the comment to match.

`df` is a per-instance field, so setting it once at construction is enough. I don't add any new locking, since I'm not changing how the formatter is shared. Formatting output, if anything uses it, will also become UTC, and I should check for that. A test should set the default TimeZone to a non-UTC zone, parse a known string such as "1970-01-01T00:00:00.000Z", and assert the epoch millis come out as 0.